Loading the bundled property files leaks their streams. Each time `init`, `getPropertiesToLoadDex` or the channel-properties loader reads an asset, the reader and the underlying asset stream stay open. On a device, repeated calls pile up open file handles. The files should be closed once they are read, whether loading succeeds or fails, and the loaders should otherwise behave as they do now.

Right now each loader builds an `InputStreamReader` around `getAssets().open(...)` inline and passes it straight to `Properties.load`. Nothing keeps a reference to it, and nothing ever closes it, either on success or when `load` throws. That is the whole leak. I'll move the reader into a try-with-resources header. Then `close()` runs on every exit path, and closing the reader also closes the asset stream it wraps. Closing by hand in a `finally` block would need null checks and a nested try around `close()`. Try-with-resources is shorter and keeps the existing catch clauses as they are.

Edge cases stay the same. If `open` itself fails, there is no resource to close, and the existing catch still sees the same `IOException`. In `init` the `properties` object stays empty, so lookups still return null. `getPropertiesToLoadDex` still returns from inside the try. The reader closes before the value reaches the caller, which is fine because the value is already in memory. A test could load a property from assets and check the value still comes back. The config service's integer helpers, which now return 0 on a missing key or bad number, get their own coverage in the config test.